In InputFilterMinMax's filter logic, two local Matcher variables have confusing names. One is misspelled as "noLedingZerMatcher". The other, "mDecimalMatcher", uses the member-field "m" prefix even though it is a local. Both should get clear, correct names so the code is easier to read and search, with no change in behavior.

Right now the filter builds a decimal matcher when mDecimalPattern is set and stores it in a local called mDecimalMatcher. That name wrongly suggests a field, since the class uses the m prefix for members such as mDecimalPattern and mNoLeadingZeroPattern. It also builds a leading-zero matcher from mNoLeadingZeroPattern and calls it noLedingZerMatcher, which is misspelled. A search for "LeadingZero" finds the pattern but not its matcher. I'm renaming them to decimalMatcher and noLeadingZeroMatcher.

This is a pure rename of locals. The condition stays the same: null is returned only when isInRange(min, max, input) holds, the no-leading-zero match succeeds, and validDecimalValue is true. The scope is local, so nothing outside this method refers to these names. The one thing to check is that every use of each variable is updated so it still compiles. Existing filter tests should pass unchanged, and no new test is needed.